Several Robolectric test classes each carry their own private copy of the same view-tree text lookup, and the publisher tests also copy the same routine for picking an option in a chooser dialog and confirming it. The copies are identical and easy to let drift apart. Each should exist once, shared by every test that needs it, with no change to how any test behaves.

Right now AddTopicsTest has its own private `shownText`. It walks the view tree, skips any view that is not VISIBLE, and returns the first TextView whose text equals the target. It also has a private `choose`, which clicks the parent of the category label, idles the fixture, takes the latest AlertDialog from ShadowDialog, performs an item click on the single matching entry, presses the positive button and idles again. AskQuestionTest and PublisherSearchTest hold byte-for-byte copies of both helpers. CommunityActorTest, CommunityGroupHomeTest and CommunityLikesTest copy `shownText`. Nothing is different between the copies, so the only problem is duplication.

I'll make `shownText` a top-level function next to ShellFixture in the app test package, because every one of these tests already uses that fixture. `choose` is only used by the publisher tests and depends on ShellFixture, so I'll put it in its own file in the publisher test package rather than in the app package. A base test class would also remove the copies, but top-level functions need nothing more than an import. Each test file drops its private copies and imports the shared ones. Any View, ViewGroup, TextView, AlertDialog, DialogInterface or ShadowDialog imports that become unused probably need checking. The bodies move over unchanged, so the existing tests are what pin the behaviour down. They have to pass unchanged, and that includes CommunityLikesTest's `row` helper, which calls `shownText`.